The logging code in the OpenRoaming and carrier Wi-Fi classes is hard to read because one logging facility goes by many unrelated names. In the provisioning service, the static logger is typed as a "resource key", the local alias is typed as "log levels", and other classes use short opaque names or their own logger types. Readers cannot tell these are all the same logger. I want one clear, consistent name for the logger type and one for the record builder it returns, used everywhere. Logging output, log sites and provisioning behaviour must stay the same.

Right now ProvisionService declares its static logger as a ResourceKey built with ResourceKey.forClassName, and onHandleWork copies it into a local dLog typed as LogLevels. Every call site then casts the chain from atWarning, atFine, atInfo or atSevere to LogBuilder after withInjectedLogSite, and also after withCause where it is used, before calling log. Nothing in the name ResourceKey suggests a logger, and LogLevels reads like an enum of levels, not the object you log through. The class also reaches into ProfileServiceGrpcClient.logger and WsuServiceState.logger, which are declared elsewhere under yet other type names.

The root cause is plain naming drift. The same fluent logger API shows up as ResourceKey, LogLevels, bwu, cmi, ClassLogger, SiteLogger and Logger, and its builder as LogBuilder or LogApi. So I'm picking one pair of names: FluentLogger for the logger and LogRecordBuilder for the builder its level methods return. In this file that means swapping the two imports, dropping the ResourceKey import, retyping the static field and dLog, and updating every cast. I'm keeping the cast-then-call shape as it is. Removing the casts or folding the chains into helpers would touch behaviour-adjacent code and make this harder to review, and all I want here is a rename.

Other ways to get there exist. I could add FluentLogger as an alias or subclass next to the old types, or rename only this class. Either would leave two names for one thing and keep the confusion. So the rename goes across the classes that share the logger. ProfileServiceGrpcClient, OpenRoamingUtil, OpenRoamingSubscriptionLoader, WsuServiceBase, UpdateService, ProvisionerStore and ProfilesProvisionerHelper all move to FluentLogger, and their builder casts move to LogRecordBuilder. ProvisionerStore and ProfilesProvisionerHelper also rename their field from LOGGER to logger, so any code that reads those fields has to follow. I still need to check who reads them. WsuServiceState.logger is read here with atFine and atWarning and cast to LogRecordBuilder. It probably comes from WsuServiceBase or is declared in a matching way, and I need to confirm it ends up as FluentLogger too.

The builder methods still differ between classes: withInjectedLogSite here, withSourceLocation in UpdateService, and at in the OpenRoaming utilities. The level accessors differ as well, atWarning in some places and single letters like b, d and e in others. I'm leaving those alone. Changing them is a bigger API question than a type rename, and doing both at once would blur what changed.

Nothing observable should move. The injected log-site strings, method names, line numbers and file names stay exactly as they are. That includes the sites that log under WsuService and ProfileServiceGrpcClient from inside ProvisionService. Message formats and arguments are unchanged, including the abbreviated account names. Provisioning status values are untouched: 1 before the request, 3 on either catch clause, on onProvisionFailure and on a parse failure. The default job id of 10 for a missing extra also stays.

For verification, the main check is that the whole project compiles with no leftover references to ResourceKey as a logger, LogLevels, LogBuilder or the old field names. A test should then pin down behaviour. Running onHandleWork with a missing ACCOUNT extra should still emit the "No account found for the provisioning job." warning at the same log site. Forcing an IOException in provision should still log the failure with its cause and save status 3. Removing a profile whose FQDN is rejected should still log at severe with the original message.